This file still imports AppBuilderModule from the com.peldelin.sdk.android package, while the module API lives under ru.jalletro.api alongside ActionInterface and ActivityInterface. The file needs to resolve AppBuilderModule from that shared API package so it compiles against the same type modules implement.

This file already takes ActionInterface and ActivityInterface from ru.jalletro.api and ru.jalletro.api.moduleinterfaces. It still pulls AppBuilderModule from com.peldelin.sdk.android, next to Statics and Utils. AppBuilderModule is part of the module contract, so it probably belongs with the other API interfaces. If the class is being moved or duplicated there, this file has to point at the new location. Otherwise it either fails to compile or mixes two distinct types, and casts or instanceof checks on module instances would silently fail. Statics and Utils stay in the SDK package.

The fix is to change the import rather than fully qualify each use. The simple name AppBuilderModule then stays the same throughout the body. I still need to check that no other file in the project imports the old package path. I also need to check that the ru.jalletro.api version has the same members this file calls. A build, plus a run that loads a module through ModuleManager, should confirm that modules are recognised as AppBuilderModule.